The web page config uses field names that say nothing about the page they hold. The "kf" display URL lives in kidsServicePageUrl and its backup in kidsServiceBackupPageUrl, though it is the customer service page. The vip URL sits in customPageUrl, and the SDK client protocol and logout-account URLs sit in blankPageUrl and blankPageUrl2. Anyone reading or wiring pages is misled. The fields should be named after the page each one holds, and behaviour should stay as it is.

The subclass setters map the remote config keys onto protected fields of the base WebPageConfig. setKfDisplay and setOldKf write kidsServicePageUrl and kidsServiceBackupPageUrl. setVip writes customPageUrl. setSdkClientProtocol and setLogoutAccountPage write blankPageUrl and blankPageUrl2. WebPageUrls copies these through same-named getters into statics. PageWindow, MenuWindow and FloatPage read kidsServicePageUrl for the KF display and blankPageUrl for the SDK client protocol page. The comments in WebPageUrls call the kf URL a children's service agreement, which is also misleading. The fix is a pure rename, carried the same way through each layer: customerServicePageUrl and its backup, vipPageUrl, sdkClientProtocolPageUrl and logoutAccountPageUrl. This covers the protected fields, the getters, the setter targets, the WebPageUrls statics and their comments, and every reader.

I could add aliases instead and keep the old names, but that keeps the confusion alive. Renaming everywhere lets the compiler find the remaining users. Other files probably still reference the old getters or statics, so I need to check them. The vip URL keeps its existing rule: it is taken only when it is non-empty and starts with "http". The other fields are still overwritten unconditionally, null included. A test should feed a config with each key set and check that the matching WebPageUrls static gets that value. It should also check that a vip value not starting with "http" leaves vipPageUrl unchanged.